The transform classes that map Swift generic fields to OnDemand records record the current mapping rule in two different ways: some call a static helper on the rules class, others call an instance method on the rules object. Every transform should use one way, so that rule tracking behaves the same everywhere and error reports point to the right rule whichever class raised them.

In this class, before each destination field is filled, the code calls rules.setCurrentDestinationField and then SwiftGenericToOnDemandMappingRules.setCurrentMappingId with a fixed id: 1928 and 1929 for destination fields 3 and 4, and 1930 and 1931 for fields 6 and 7. Only after that does it check isNotNull and call the setter. The comment notes that field and rule stay current while the setter runs and are updated even when the source value is null. Other transforms do the same job through this.rules.setCurrentMappingRule(id). Having two entry points makes it easy for them to drift apart. I plan to route every transform through a single static helper on SwiftGenericToOnDemandMappingRules that takes the rules object and the id. I prefer a static helper over keeping the instance method because most generated classes already call a static with rules as the first argument, so only the names change.

The ids, the destination positions, and the order must stay exactly the same. The rule is set after the destination field and outside the null guard, and destination position 5 stays untouched. Every transform class that calls setCurrentMappingId needs the same rename. Afterwards I should search for remaining callers of setCurrentMappingId and setCurrentMappingRule before retiring either one. A test should check that after each step the rules object reports the expected destination field and rule id, including when the source value is null. It should also check that a failure inside a setter is attributed to that field's rule id.